The policy-benefits screen ("政策惠企") does not build against the project's actual libraries. It refers to wrapper HTTP types (Call2, Callback2, Response2 in an http package), a json.JsonSerializer helper, view ids under R.ViewIds, and TitleBar/EmptyView methods named setLeftImage, setText and setImage. These do not match what the rest of the app uses. The screen should use the same HTTP, JSON, resource-id and widget APIs as the sibling screens. Its behaviour must not change: load the list for the given policy id, show the empty view when there is no data, and replace the list on success.

This activity extends ToolbarActivity and implements Callback2 from an http package. It binds twoimportant_lv and empty_view through R.ViewIds, sets the back icon with titleBar.setLeftImage, and configures the EmptyView with setText and setImage. When a response arrives, a 2xx body is passed to the handler as case 0, and any other status becomes -1. Case 0 parses the string with JsonSerializer.parseArray into TwoImportantBeen and replaces items. The problem is that these names do not line up with what the project actually compiles against. The neighbouring notice screens and fragments are moving to okhttp3's Call, Callback and Response, to R.id, to setLeftIcon, and to setEmptyText and setEmptyImage, so this file has to move with them.

One option is to keep thin Call2/Response2 adapters around. I would rather use okhttp3 directly, because the request builders probably already hand back okhttp3 callbacks, and an extra layer only hides the mismatch. For JSON, fastjson's JSON.parseArray takes the same arguments, a string and a class, and returns a List, so the parsing step stays the same. On EmptyView I keep setImageSize(60) as it is. Other screens call setTopMargin(60) instead, and I don't want to change how this layout looks on a guess, although it is worth checking that setImageSize still exists on the widget.

The handler logic stays as it is. A 2xx response still calls response.body().string() and goes to case 0. Anything else, and onFailure, still sends what = -1. initialize still reads the "id" extra with getExtras().getString("id"), so opening the screen without extras still fails just as it does now. I won't change that behaviour here. One edge case is an empty JSON array. items ends up cleared, and the ListView shows the EmptyView that was set with setEmptyView. fastjson returns null for a null or empty body string, though, and addAll(null) would throw. That risk was probably there before with JsonSerializer too, so I only note it.

Other places also need the same renames: ImportantDetActivity, ImportantFragment, ParkListActivity and HistoryFragment, plus any other users of the old names. I still need to confirm that the layout ids exist under R.id. A test should check three things. First, a 2xx body parses into TwoImportantBeen items and replaces any earlier contents. Second, a non-2xx status and an IOException both lead to the -1 path. Third, with no data the empty view shows the no_data text and the svg_null image.